The settings screen has drifted from the rest of the app. It still uses an older set of names for activity setup, screen tracking and the update helper, while the news, pie chart and entry screens use a single consistent set. The screen also decides whether auto backup may be switched on from a cached global login flag, which may not match the real cloud session. The settings screen should match the other screens, and the backup check should use the actual session state.

In onCreate the preference screen calls AppConfig.initActivity with AppConfig.activityMode, tracks itself through AnalyticsHelper.trackPage, and imports UpdateManager from the update package. The other screens are moving to initActivity with AppConfig.fullScreen and AnalyticsHelper.trackScreen, so I am bringing this activity into line with them. That means the same full-screen setup and the same tracking call, still with the "/PrefView" path. UpdateManager now comes from the store package. I am only changing the import, so I should check that its methods used further down this class keep the same signatures.

The change that affects behaviour is in the change listener for keyAutoBackupDB. Right now bLogined is read from the static AppConfig.isLoggedIn. That flag can be stale if the session ends or starts somewhere that never updates it. The rule is that any numeric value above 0 needs both a saved token from CloudSession.getSavedToken and a logged-in session. The token already comes from CloudSession, so asking CloudSession.isLoggedIn(this) for the login state keeps both halves of the check reading from one source. I am leaving the condition itself alone: a value greater than 0 with an empty token or no login is still refused.

A test should cover the keyAutoBackupDB case. Choosing a value above 0 with no token, or with a token but no live session, is refused. Choosing it with both is accepted. Choosing 0 is always accepted. The test should also confirm the screen still opens with the expected title and records its page view under "/PrefView".